Several test classes each carry their own private query for ShatteringCrystalEntity instances in the test world, and each uses a slightly different bounding box (one spans -20..20 × 40..90, another -10..10 × 55..75, another a small box around a block position). These copies are meant to do the same thing, and keeping them apart makes the counts fragile and harder to read. The skeleton tests, the bomb helper tests and the crystal block tests should all count shards the same way, through one shared query that takes the world in question.

Right now CrystallineSkeletonEntityTest has a private shards() method. It runs world.method_18023 with a type filter for ShatteringCrystalEntity over a fixed class_238 box from (-20, 40, -20) to (20, 90, 20), and it only ever looks at the test's own world field. The same idea shows up elsewhere with other bounds. BombHelperTest has a generic near(type, pos) helper with a box of about two to three blocks around a position. CrystalBlockTest inlines a -10..10 × 55..75 box. The boxes don't match, which makes it easy for one test to miss shards that another would count.

I am putting a single static shards(world) on Host, next to player and tick, and changing every caller to use it. Passing the world in, not relying on a field, fits the style of the other Host helpers. It also lets a test query a second world the way BombHelperTest already does with its airborne setup. I considered leaving a generic near() helper in BombHelperTest, but its only other job was counting skeletons. That becomes a small skeletons(world) method there, and the exact-position check turns into an assertion on the skeleton's block position. So the generic helper and the class_1297 import go away.

The shared box has to be wide enough for every existing count. The 64 and 128 volley counts, the 40 shards on death, and the 200 shards from a shattering detonation all have to still fit inside it. Since the old skeleton box was the widest of the three, using roughly that extent for Host is probably the least risky choice. Shards fly outward, so an over-tight box would undercount, while a generous one only matters if stray shards from earlier setup remain. Each test builds a fresh world via Host.world(), so that should be fine. In the skeleton volley test the shards are discarded before the final tick, and the isEmpty check still means what it did.

In this file the change is mechanical. I add the static import for Host.shards and delete the private method. That leaves List, class_238 and class_5575 unused, so I drop those imports too. Every call site becomes shards(world). In CrystalBlockTest, the ShatteringCrystalEntity, class_238 and class_5575 imports go away as well. While I'm in that file, I'm folding the separate noneCrystalNeverTicks check into the preceding test as a trailing assertion.

No new behaviour needs pinning down. The existing assertions are the check: 64 then 128 shards after successive archer volleys, each owned by the archer; 40 shards when the skeleton dies to crystals; 200 from a shattering crystal, each owned by the placer. All of them should pass unchanged with the shared query, which shows the common box still covers every scenario.